Many places in the app cast the result of findViewById to a concrete view type even when no cast is needed. The cast is needed neither for calling View methods like setVisibility nor for assigning to a typed field. These redundant casts add noise and lint warnings. Remove them across the codebase without changing behaviour.

In CompassGotoFragment, the bearing text view is cast to TextView each time it is looked up, including where the only call is setVisibility. That method lives on View, so the cast does nothing there. Other files follow the same pattern: ProgressBar, FilterRoutesActivity, the settings activities, DescriptionPopup and CheckListPopup all cast findViewById results straight into typed fields or locals. With the generic findViewById signature, the target type is inferred, so those casts are redundant as well.

In this file I drop the cast only on the two setVisibility calls. I keep it on the setText call, because setText belongs to TextView and the cast is still required there. Runtime behaviour should not change. A ClassCastException would now surface only at the setText cast instead of also at the setVisibility calls, but only if the layout types were wrong. The check is that the code still compiles and the bearing text shows and hides with hasLimbo as before.